In the endpoint class, doGet and doPut keep their result in a loosely typed local and cast it to String on return. This hides the fact that they only ever deal in strings, and it leans on a comment to say why the cast is safe. The methods should be typed so that the compiler guarantees the string result. Their documented contract must not change: they never return null, and they return "" when offline, on an exception, or when nothing was read.

Right now doGet and doPut each declare their local as Object, set it to "" by default, and assign "" again on the offline and error paths. They then return it through a (String) cast. In doGet a comment claims the cast holds because the variable only ever holds Strings. That is exactly the kind of invariant the type system should enforce instead of a comment. If the local is declared as String, the cast and the comment can both go, and any future assignment of a non-string value becomes a compile error rather than a ClassCastException at runtime. I still need to check what the request step between the connectivity check and the catch assigns to o. If it yields something not statically typed as String, it will need conversion or its own declared type. Other casts elsewhere are probably in the same spirit, like the redundant (int) char casts in the grid-point helper, and I'm tidying those too.

Behaviour has to stay identical. With no connectivity the methods still set the error text and return "". When an exception escapes or nothing is read they still return "". Null is never returned. A test should pin down this contract for both methods: the offline case, a failing request, and a successful string response passed through unchanged.